On the events hub, two taps behave unlike the home feed. Tapping an author's name on a story page is treated as a share: it counts a share and can open the share sheet, when it should open that author's profile page. And tapping a story that has no text inside the events feed is neither counted nor marked as the selected item, while the home feed counts such taps by their link and toggles the selection. Both should match the home feed, so that navigation works and the analytics from the events hub line up with the rest of the app.

Right now `EventsRoute` passes `onShareClick` straight into `EventsScreen`. `EventsScreen` then wraps it in `ProfileClickCallback(viewModel, onShareClick, 0)`, and that one `share` callback is handed to `FeedComponent` and to the story pager. The story page calls that same callback for its Share button and for its author's name. For the author it passes the author's slug, so a tap on "Tobiah Okafor" is counted as a share of "tobiah-okafor" and handed to the share path. `onProfileClick` is never reached from here. In the list, `FeedComponent` gets `onItemOpen` as is and `null` for the selected item, so a tap on a text-less row opens it with no tracking and no selection.

The split belongs in `EventsRoute`, since that is where both `onShareClick` and `onProfileClick` are available. I'll build two `ProfileClickCallback`s there. Kind 0 wraps `onShareClick` and kind 1 wraps `onProfileClick`, the same way the home feed splits them. A single lambda then routes between them: a non-empty String with no '/' is a bare slug and goes to the author callback, and anything else goes to share. A story link always has a path, so it always takes the share route. An empty string or a non-String also falls back to share. That keeps today's share behaviour for anything that isn't clearly a slug. I considered adding a separate author parameter to `EventsScreen`, but that would mean threading a new argument through the pager and `FeedComponent`. Because the two kinds of value are easy to tell apart, one callback is simpler. Since the wrapping now happens in the route, `EventsScreen` must stop wrapping `onShareClick` again. Otherwise every share would be counted twice, so `share` becomes the passed callback as is.

For the row tap I'll follow the home feed's case 28 with a new `DispatchingLambda` case 27 bound to the `EventsViewModel`. It launches `EventsSlugLoader` with the item's permalink, only when there is one, on the model's dispatcher. Then it toggles `selectedItem`: tapping the selected item again clears it. `EventsScreen` calls that first and then the existing `onItemOpen`, so opening still works. It also collects `viewModel.selectedItem` and passes the value to `FeedComponent` in place of `null`. This probably relies on `selectedItem` being a `MutableStateFlow<FeedItem?>` on the events model; I still need to check that, along with the `dispatcher` property. The doc comment on the case list should mention 27, and the `EventsScreen` doc should now say the share button only hands on the link, since the counting moves to the route.

A couple of edge cases need checking. An item without a permalink is still selected, just not tracked. The `FeedComponent` share slots now get the routed lambda too. Those probably receive links, so they stay on the share path, but I should confirm nothing there passes a bare, slash-free string.

For tests, the hub fixture gets an author with name "Tobiah Okafor" and slug "tobiah-okafor" on the Asia Cup story with content. Tapping the name should log `feed_screen_navigated` with that author's profile url. It should log no `smart_menu_click` and start no chooser intent. Tapping "1. Draw for the groups" should still open its story and should log `video_feed_watch_preview` with the row's permalink. The existing share test should keep passing, which confirms that a share is still counted exactly once.